The permission callback that serves the login screen, the personal call screen and the push-to-talk screen calls null-check helpers named N20.f and N20.n. These names say nothing, so anyone reading the callback must look up another class just to learn that one checks a captured reference and the other reports a late-initialised field that was never set. Several other classes have the same problem. I want these checks to use the standard, self-describing Kotlin runtime helpers. Each screen's behaviour must stay exactly as it is, including the field names reported in failures.

ActivityBoolCallback dispatches on a case number. Case 1 casts the captured object to LoginActivity and starts login only when the permission is granted. Case 2 casts it to PersonalCallActivity. On a grant it starts the call service when isMuted is false, binds it with flag 1, and cancels notification 1239. The default case casts the object to iU and passes it the boxed boolean. Every branch first calls N20.f on the captured object with a label such as "this$0" or "$callback". Before each use of serviceIntent it checks it for null and, if it is null, calls N20.n("mCallServiceIntent") and then throw null. From the call sites, N20.f is a parameter null check and N20.n reports an uninitialised property, but nothing in the name says so.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That library already defines exactly these two operations, and the names explain themselves. The code suggests a lighter option: rename N20 in place, as some sibling classes seem to do with a local unnamed.Intrinsics class that has the same f/n methods. That would still leave a project-local copy of a runtime class. Pointing every caller at the real Kotlin class is more uniform and lets the local helpers be deleted later. Whether N20 and unnamed.Intrinsics have other callers still needs a look before either is removed.

The label strings must stay byte-for-byte the same, because they appear in exception messages. The throw null after each throwUninitializedPropertyAccessException call stays, since the compiler cannot tell that the helper always throws. I also need to check that the Kotlin helpers throw the same kinds of exception as N20.f and N20.n. They probably do, but I should verify that. This file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies in ClickHandler4 and in every class that imports unnamed.Intrinsics, such as FavoriteGroupsSortActivity.

A test should pin down the existing behaviour. In case 1, a denial returns without any message. In case 2, a grant with a null serviceIntent throws, and the exception names mCallServiceIntent. With serviceIntent set and isMuted false, the service is started and bound with flag 1. In the default case, the callback receives Boolean.valueOf(z) for both true and false.